The pendant detail and download click handlers give their file paths misleading names. The local path to a pendant's `pendant.png` is called `packUrl`, as if it were a URL. The path to its `icon.png` is called `pendantPath`. Anyone following where the icon is saved and where the pendant image goes is likely to wire them wrongly. The names should say what each value actually holds, and the behaviour should stay exactly the same.

Right now the adapter builds `pendantFile` (storageDir + id + `pendant.png`) and `imageFile` (… `icon.png`). It passes them to `PendantDetailListener` in the slots named `packUrl` and `pendantPath`. That listener hands both on to `PendantDownloadListener`, which stores them under the same names. There, the one called `pendantPath` goes to `PendantImageSaver` together with `iconUrl`. The one called `packUrl` goes to `PendantDownloadCallback` together with `previewUrl`. Each name is shifted one place from what the value is, and both are plain Strings, so the compiler can't flag a mix-up.

I'll rename the fields and parameters in both listeners to `pendantPath` and `iconPath`, and rename `imageFile` to `iconFile` in the adapter. I'm keeping the parameter positions unchanged rather than reordering them. That way every call site passes the same value in the same slot, and a rename can't turn into a silent swap. `PendantDownloadStarter` takes the same pair at the adapter's call site and probably needs a look so its names match too. Nothing should change at runtime. A test should pin the wiring down: the icon is saved to the `icon.png` path, and `PendantDownloadCallback` receives the `pendant.png` path for the same row position.